The main screen's top toolbar shows the default activity title from the action bar, which duplicates or clutters our own toolbar label. The "Menu" label in the toolbar also ignores the user's chosen toolbar font color. The fix should hide the default title and color that label to match the theme.

Right now the activity calls setSupportActionBar with mainToolbar and leaves the support action bar's title display at its default. So the system title is drawn alongside our own text views in the toolbar layout. In the color-application block, the menu icon is tinted and textViewToolBarName is set to ChangeColor.ColorToolbarFont. The text view with id textViewMenu gets no such treatment, so it stays at its layout color and can clash with a custom toolbar color.

The simplest fix is to turn off the built-in title with setDisplayShowTitleEnabled(false) right after setSupportActionBar. Blanking the title string instead could be undone by later setTitle calls. For the label, I look up textViewMenu in the same block that colors textViewToolBarName, so both follow the same color source whenever that block runs. I should confirm that textViewMenu exists in whichever layout this activity inflates, or findViewById returns null. A test should check that no default title is shown and that the menu label's text color equals ColorToolbarFont after a color change.